RecurrentDataChecker sorts event lines by their interval value, but intervals less than a whole unit apart count as equal and stay in input order, so 2.9 can end up before 2.5. Event lines should be ordered by their actual interval value, and lines with truly equal intervals should keep their input order.

The comparator in RecurrentDataChecker returns zero when the two interval values are identical. Otherwise it returns the difference cast to int. That cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0, and the sort treats those lines as equal. It also breaks the comparator contract: 2.5 and 2.9 compare equal, 2.9 and 3.6 compare equal, yet 2.5 and 3.6 do not. With a contract like that, the sorted result depends on input order. I'll replace the subtraction with Double.compare, which returns a proper sign for every pair and avoids precision loss and overflow from subtracting.

The existing inequality guard with its fall-through to zero can stay. When the values are exactly equal, zero still lets a stable sort keep input order. Double.compare does differ for NaN and for 0.0 versus -0.0, which the != guard treats specially. NaN probably doesn't appear in valid intervals, but that is worth a look. A test should check that 2.9 fed in before 2.5 comes out as 2.5 then 2.9, that whole-number gaps still sort correctly, and that lines with the same interval keep their original order.